Reads of the SDK's app-supplied string and bool resources go through several differently named helpers (get-string, get-setting, get-config-string and a separate boolean getter). None of them states clearly what happens when the app does not define a resource. I want one consistent way to read these values across the SDK, including notification channel setup, with clear defaults when a resource is missing.

The notification channel code reads four app-defined values by name. These are the alarm-audio flag, the importance string (with a separate key on Q and later), the channel name and the channel description. It reads them through AppInfo.getBoolean and AppInfo.getString. Other callers use getSetting or getConfigString for the same kind of lookup. AppInfo is being rebuilt around two explicit accessors. getResourceString resolves the "string" identifier and returns null when it is 0. getBooleanResource resolves a "bool" identifier and returns false when it is missing. This file has to move onto them along with the other callers, such as the job id, the event-action timeout and the settings defaults. I am keeping each call as a straight rename rather than adding local fallbacks, so the default behaviour lives in AppInfo.

I need to check the edge cases. A missing name becomes null. TextUtils.isEmpty catches that, the length check catches a name over 40 characters, and both fall back to "Info". A missing alarm flag reads as false, which selects USAGE_NOTIFICATION. The importance lookup and the description can now return null, and I still need to look at how the callers handle that. Tests should cover four things. A missing name resource gives "Info". A name over 40 characters gives "Info". A bool resource set to true gives USAGE_ALARM. An absent bool gives USAGE_NOTIFICATION.